The gallery adapters are hard to read because several names tell the reader nothing. The base gallery adapter keeps its mode-change listener in a field called `l`, and the constructors take a parameter of the same name. In the local gallery adapter, the date grouping and the row-checking logic both depend on a boolean called `flag`, so the reader has to work out what it tracks each time. These should get names that say what they hold. Nothing the adapters do should change. This matters because the checked-state propagation is subtle, and people will keep reading and changing it.

In the date grouping, the local adapter walks the existing day buckets for each item. If `DateUtils.isSameDay` matches, it inserts the item at index 0 of that bucket and clears `flag`. Otherwise `flag` stays true and a new key is created. So in that method `flag` means "this item starts a new day", and I will call it `newDay`. In `setItemChecked`, `flag` starts true and goes false when the walk up to the header finds a row whose `checked` differs from the new value. If a header was found and `flag` is still true, the same check runs again on the following rows of type 1 until the next header or the end of the list. Only if `flag` is still true does the header take the same state. There it means "all siblings share this state", so `sameState` fits. I am using a different name in each method rather than one shared name, because the two booleans mean different things.

The listener is a field of `BaseGalleryAdapter`, so I have to rename it there as `modeListener`: the field declaration, the constructor parameter, the assignment, and the `onDataChanged(0)` call after regrouping. The local adapter's constructor only forwards the argument to `super`, so its parameter gets the same new name. Any other subclass, or any code that reads the field directly, probably still needs a look, because a field rename breaks those references at compile time.

This is purely a naming change, with no change to behaviour. The comparisons, the loop bounds, the `parent != -1` guard and the reverse insertion within a day all stay exactly as they are. I will check that no local in these methods already uses the new names. A test should pin down current behaviour: items from one day are grouped under a single header in reverse input order. Checking every row under a header checks the header, while leaving one row different leaves the header unchanged. A row with no header above it changes only itself.